The version-check task uses unclear variable names. The `doInBackground` parameter is called `arg0`, and the map of query values built in `getVersionUpdateInfo` is called `parp`. Neither name says what it holds, so the request-building code is harder to read and review than it should be. I want both renamed to something self-explanatory. The HTTP request sent to the version-check endpoint, including every key and value it carries, must stay exactly as it is today, and nothing about when or how the task runs should change.

`getVersionUpdateInfo` builds a `HashMap<String, Object>` named `parp`. It always fills in version, appid, token, device_type and device_version. It adds bd_appid, bd_user_id and bd_channel_id from `SharedManager.appConfig` only when those preferences are not null. It then passes the map to `NetUtil.sendHttpGet` with `URL_CHECK_VERSION`. Separately, `doInBackground` takes a varargs `String... arg0`, which is the generic placeholder name. Neither name tells the reader anything, so I want to rename both.

I am choosing `params` for both. It is the conventional name for an `AsyncTask` varargs argument, and it accurately describes a map of request parameters. The two uses do not clash because they are locals in different methods, so no shadowing is possible. A more specific name such as `queryParams` for the map would also work, but using one plain name keeps it simple. The rename has to cover every use of the map, including the three conditional `put` calls and the argument to `sendHttpGet`, or the method will not compile. The keys, the null checks and the log line about the channel id stay exactly as they are. The part of `doInBackground` I can see never refers to `arg0`, and I should confirm that the rest of its body does not either before renaming. The declared type stays `String...`, so the override of `AsyncTask<String, Integer, Boolean>` is unaffected.

This is a pure rename, so it changes no behaviour and there is no new edge case. The best check is that the project still compiles. If a test exists around `getVersionUpdateInfo`, it should confirm that the query sent to `sendHttpGet` holds the same keys as before, and that the bd_* keys appear only when the matching preference is set.